In the BasicSymbols global scope, every per-kind symbol DeSer getter (diagram, type, type variable, variable, function, stereotype) looks up the same key, the BasicSymbolsScope class name. So each returns the scope's DeSer, or nothing, instead of the DeSer for its own symbol kind. Each getter should return the DeSer registered for its symbol kind, so that symbols of each kind serialize and deserialize correctly.

Right now getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer, getFunctionSymbolDeSer and getMCStereotypeSymbolDeSer all call getSymbolDeSer with the same hard-coded string "de.melbero.symbols.basicsymbols._symboltable.BasicSymbolsScope". That is the key of the scope class, not of any symbol. The six accessors can't be told apart, and callers who expect a symbol-specific DeSer probably get the wrong object or null. Symbol DeSers are probably registered under the symbol class's fully qualified name, but I still need to check that in the registration code.

I'll key each lookup on its symbol class's name: DiagramSymbol.class.getName(), TypeSymbol.class.getName(), and so on. I could instead write out corrected string literals. Using the class reference keeps the key in step with any rename or package move, and the compiler catches typos. The symbol classes must be resolvable from this interface; they probably sit in the same package, but I'll confirm that no imports are missing. A test should register distinct DeSers for each symbol kind and assert that each getter returns its own. It should also check that a getter returns null, or whatever the map's miss behaviour is, when only the scope DeSer is registered.